The DAO getters on the app's Room database have names that do not match what they return. getSourceDao serves world news, getHistoryDao serves sports, and so on. Callers such as NewsViewModel are confusing to read and easy to get wrong. Each getter should be named for the news section it serves.

Right now NewsViewModel clears each section through getters whose names point somewhere else. deleteOldWorld calls getSourceDao, deleteOldSports calls getHistoryDao, deleteOldCinemas calls getCategoryDao, deleteOldIndia calls getSettingsDao, and deleteOldMultiImages calls getCacheDao().deleteWithoutCard. The behaviour is correct, but reading the code suggests the wrong table is being cleared. CommonViewModel already stores the results in fields named worldDao, sportsDao, indiaDao, cinemaDao and so on, so those field names are the natural vocabulary.

I'm renaming only the abstract getters on RoomSingletonDatabase and leaving the return types alone. Their unclear names, like SpiritualDao behind sports, are still odd, but renaming them would widen the change a lot. Every caller has to change together with the rename, or the build breaks: NewsViewModel, CommonViewModel, the Room-generated RoomSingletonDatabase_Impl overrides, and BookmarkTest's getNewsDao call. Existing tests should pass unchanged apart from the rename, since each section still resolves to the same DAO instance.